In the points shop screen, the "no goods" notice should be hidden once goods have loaded successfully. A logged-in user who sees exchangeable items should not also see the empty-state message. This case needs a regression test.

The existing PointsShopTest only covers exchanging with too few points. It checks the "积分不足" toast and that the points label stays at "50". Nothing pins down the empty-state view after goods load. I want a test that starts the local ApiServer, switches UrlBuilder2 to the test environment, and logs in through UserApi with a test account. It then launches PointsShopActivity in an AppSession. The only change is this test file, so the test is meant to lock in what the activity should already do.

The test first asserts that btn_change exists. That shows at least one goods row rendered, so the data really loaded. Only then does it check that emptyView is View.GONE. Reading the field off session.top() cast to PointsShopActivity assumes emptyView is reachable from the test package, which I still need to confirm. Checking GONE rather than INVISIBLE fixes the exact visibility the screen is expected to use.